In DefendPlayerTargetGoal.method_6264, the local holding the expanded area is called golemBoundingBox. It is really the region searched for nearby players, not the golem's own bounds. Readers get misled, so the variable should be named for its purpose, with behaviour unchanged.

Right now method_6264 takes the golem's bounding box from method_5829 and grows it by 10 horizontally and 8 vertically with method_1009. It passes the result to method_18464 along with attackTargeting to collect nearby players. Calling that value golemBoundingBox suggests it is the golem's own hitbox, when it is the expanded search volume. Anyone reasoning about the range or the last-attacker logic that follows could misread it. I'll call it searchBox. That describes its role without tying the name to the current 10/8 numbers, which the comment above already states.

This is a rename of a local only. The grow amounts, the targeting conditions and the player query stay exactly as they are. FollowPlayerGoal gets a matching naming cleanup: TEMP_TARGETING becomes FOLLOW_TARGETING there. No tests need to change.